The bottom-sheet navigation graph and the duration reset in CaseLambda are hard to read and review. Each sheet route (search, dark mode, language, country code, audio track info, podcast) gets its content and transition from singletons with numbered names. The duration reset reads and writes view-model state under names that do not match what the code means. A reader cannot tell which lambda belongs to which sheet without looking through other files. I want these references to name what they are. Routes, transitions, arguments and reset behaviour must stay exactly as they are now.

Today the bottom-sheet block registers its routes through MaterialColors.composable$default and ComposableExtensions.composable$default. For the static ones it passes ComposableSingletons.singletonLambda2 through singletonLambda9 and ComposableSingletonsPreview.previewLambdaA. The dark_mode_setting, language_setting and audio_track_info routes each take a pair: one singleton in the transition slot and one in the content slot. The rest take one content singleton. Nothing at the call site says which number is which, so a mix-up between, say, singletonLambda5 and singletonLambda6 would pass review unnoticed.

The duration reset has the same problem. It formats the time text, then calls computeDuration, computeUnits and findActiveIndex, and stores the results in durationState, units and activeIndex before collapsing expandedState. The local is already called valueGroup, but its declared type is DurationState, so the names and types in this block disagree with each other.

I will refer to the singletons through aliases that name the route and the slot: searchContent, darkModeTransition and darkModeContent, languageTransition and languageContent, countryCodeContent, audioTrackTransition and audioTrackContent, and podcastContent. The code already suggests another way, which is to rename the numbered fields themselves. I prefer aliases. ComposableSingletons already does this with dialogContent pointing at singletonLambda10. Other code may still read the numbered fields, and an alias keeps it working. Each alias is the same object, built once by composableLambdaInstance with the same key, so recomposition and identity do not change. The mask arguments (126, 124, 14, 12) and the argument lists, including JsonNavType for audio_track, stay as they are.

For the view model I do the same. valueGroupState, itemsState and indexState are set to the very same MutableState instances as durationState, units and activeIndex. computeValueGroup, computeItems and computeIndex simply delegate. Writing through the new names therefore updates the states anything else already observes. The local in the reset becomes ValueGroup, which means I swap the common.DurationState import for app.lang.ValueGroup. computeValueGroup is declared to return DurationState, so I still need to check that DurationState can be assigned to ValueGroup. I also need to confirm that nothing else in this file still needs the DurationState import before dropping it.

Edge cases are mostly about aliasing. The alias fields have to be assigned after the originals in the constructor; otherwise they would be null. They are assigned right after activeIndex is initialised, so the order holds. Static aliases in ComposableSingletons and ComposableSingletonsPreview are declared after the fields they copy, so Java's static initialisation order gives them the real instances and not null. If someone later reassigns one name, the pair would drift apart. That is one reason the fields are final.

A test should pin down reference identity. Each route alias must be the same object as its numbered singleton, and each view-model alias must be the same MutableState as its original. After running the reset path, durationState, units and activeIndex should hold freshly computed values, and expandedState should be false. A navigation test should confirm that every bottom-sheet route still resolves to the same content and transition as before.